Activities tell the data-binding base class which layout variable gets the view model by returning a bare integer, 3. That number breaks silently whenever the generated binding IDs shift. Each activity should refer to the view-model variable by its generated name so bindings stay correct.

Right now HiddenScriptureDetailActivity's initVariableId() returns the literal 3, and so do MainActivity, WelcomActivity, GuideActivity and the rest. BaseActivity probably uses this value to set the view model on the binding. The trouble is that 3 only matches the variable while the generated BR class happens to assign that ID. Adding or renaming any binding variable in any layout can reorder the IDs. Then the view model ends up in the wrong variable, or in none, and the compiler says nothing.

The fix is to return BR.viewModel and import com.briviza.poetry.BR where it isn't already imported. I'll apply it to every activity with the same override. I'd rather keep the per-activity override than hardcode anything in the base class, since subclasses own the choice. I still need to check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.